The date helpers use confusing local names. In isToday the formatted day is called date2. In isSameDayAsToday the parameter is date2 and "now" is date1. In isDayOfWeek the computed weekday is day1to7_2, which sits right next to the parameter day1to7. These names make the comparisons hard to read and easy to get wrong. I want the names to say what each value is, with the behavior left exactly as it is.

isToday formats the given date and compares that string against today's formatted date, but the formatted value is named date2. isSameDayAsToday takes a parameter called date2 and stores the current time in date1. This reads backwards: "1" is now and "2" is the argument. isDayOfWeek reads Calendar.DAY_OF_WEEK into day1to7_2 and compares it to day1to7, and the near-identical names invite mixing them up. I plan to rename these to day, date, now and dayOfWeek. I'll keep formatDate, the compareTo and equals checks, and the Calendar lookup untouched, so nothing observable changes. I'm leaving dateStr1 and dateStr2 in place because the rename of their sources already makes clear which one is which.

The same cleanup of vague locals is happening in the calendar padding and day-view code, so this stays a pure naming pass. Renaming a parameter in Java doesn't affect callers, so no call sites need to change. Existing tests should pass without edits. At most, a test should still confirm that isToday and isSameDayAsToday agree for the current date and for a date on another day, and that isDayOfWeek matches the Calendar weekday.